Phone numbers that mix letters and digits are accepted as valid. Reformatting an unparseable date string fails instead of giving the input back. "Time ago" labels are off by an hour during daylight saving time. Validation and displayed times should be correct.

Right now isValidMobile uses Pattern.matches with "[a-zA-Z]+". Pattern.matches must match the whole string, so it only rejects input made of nothing but letters. Something like "09a123" gets through. I'll wrap the class in ".*" so that any single letter anywhere makes check false. The date-reformatting helper hands the result of convertStringToDate straight to convertDateToString. When parsing fails and returns null, that breaks. The simplest safe fallback is to return the original string unchanged, which matches what the other branch already does.

The ago calculation adds getRawOffset, which ignores DST. I'll use getOffset(date_.getTime()) so the offset is the one in force at that instant, not the raw standard one. The same raw-offset pattern appears in the ticket screen's date display, so it needs the same fix. Tests should cover "12ab34" being rejected and "0912345678" accepted. They should check that an unparseable date comes back unchanged. They should also check that a timestamp in a DST zone during summer formats with the summer offset.